The field names in LelianSocket are hard to read: the last received text, the two socket streams, the "host:port" string and the flag that keeps the reader loop going are called strread, outx, inx, main_ip and SOCKET. The all-caps SOCKET looks like a constant, main_ip holds a port as well, and the x suffixes mean nothing. Anyone changing the connect, send or disconnect code has to work out these names first. I want clear names that say what each field holds, with comments that match. The class must behave exactly as it does now.

LelianSocket keeps five private fields whose names do not explain themselves. strread holds the GBK-decoded, trimmed text from the last read in Inx, which is then sent to mainhandler with arg1 set to 2. outx and inx are the socket's output and input streams, set in Socket_thread after connecting. main_ip is the "host:port" string passed to the constructor and read by startSocketThread. SOCKET is the boolean that startSocketThread and Socket_thread set to true, disSocket sets to false, and Inx checks as its loop condition. This is purely a naming problem. Nothing about connecting, sending or reading is wrong for this task.

I'll rename them to received, out, in, address and running. "address" fits better than "ip" because the value includes a port, and the constructor comment already says host:port. "running" says what the flag does, which is keep the reader loop alive, and it no longer looks like a static constant the way SOCKET does. I'm keeping the constructor parameter named ip and the local ip in startSocketThread, since they are outside this cleanup and still work. I'm also leaving the class names Inx and Socket_thread alone. Renaming them would spread the change further, and the comments refer to Inx by name.

Because every field is private, nothing outside the class can reference them. All the uses are inside LelianSocket and its inner classes. That covers startSocketThread, disSocket, the two send methods that write either raw bytes or a GBK-encoded string, the cleanup path in Socket_thread that calls disSocket and closes the streams again if sock is still set, the stream setup after connecting, and the Inx loop. I need to change every one of these together. The comments that mention SOCKET or outx by name also need rewording so they don't point at names that no longer exist. One comment explains that a send before the streams are set finds the output stream null. I'll phrase it around "the out stream" so it still reads naturally.

The one risk with short names like in and out is shadowing. The send methods run their writes inside anonymous thread bodies, and Inx is an inner class. If any of those scopes declared a local or parameter named in or out, a bare reference would quietly bind to the local instead of the field. I should look at those methods, and the wider file, for such locals before settling on the names. The compiler would not catch this kind of shadowing.

Behaviour has to stay the same in every detail. The flag is still set before the connect thread starts and again just before Inx starts. It is still cleared only when sock is non-null in disSocket. Inx still decodes all 1024 bytes and trims the result, and still exits its loop when a read returns -1. The message codes sent to mainhandler do not change either. I'm not touching any of this logic, only the names.

A test should confirm that nothing observable has changed. With a local server socket, it should check that startSocketThread with a "host:port" address connects, and that an address without a colon starts nothing. It should check that both send paths deliver their bytes, with the string path encoded as GBK, and that a server reply reaches the handler as arg1 2 with the trimmed text. It should also check that disSocket stops the reader and that a closed server produces the arg1 0 message. Beyond that, a clean compile and a search for the old names are the main checks.